When an image-based feed ad has no usable first image, rendering already reports a failure. A separate hard-coded list of image mode numbers then decides whether `onAdShow` is skipped, and that list can drift out of step with the dispatch. An ad could then report both failure and show. The rule should live with each image-rendering branch, so every rendered ad reports exactly one outcome.

Right now `FeedAdRenderer` picks a render method by `getImageMode()`. After the if/else chain, it checks modes 2, 3, 4 and 16 against `hasValidFirstImage` and returns early if the first image is missing. Otherwise it calls `listener2.onAdShow`. That trailing check repeats knowledge the dispatch already has. If someone adds an image mode, or changes which modes go to `renderImageFeed`, they have to remember to update the number list too. If they don't, both `onAdFailed` and `onAdShow` fire. The unsupported-mode `else` already returns right after `onAdFailed`, so early returns per branch are the pattern the code already uses.

I'll put the `hasValidFirstImage` early return inside the branch that ends in `renderImageFeed`, and also after `renderImageCard` for mode 16. Then I'll drop the number list. The branch holding `renderImageFeed` is probably exactly modes 2–4. I still need to check its condition: if it covers other modes, those now get the check as well, which would change behaviour. Split view, vertical video and mode 5 stay unchecked, as they are today. A test should confirm that for modes 2, 3, 4 and 16 without a valid first image, `onAdShow` is never called. With a valid image, `onAdShow` should be called exactly once, and modes 5 and 15 should still show.